The unauthenticated login call is meant to go out carrying the headers that the API Guard module produces, but the server receives the plain request without them. The signed request that is built is also given an empty body instead of the serialized login JSON. The login Observable then re-sends the plain request too. Every login call, including the one issued again on subscribe, should carry both the API Guard headers and the real JSON body, and each response read for its headers should be released once its headers are copied.

Right now the method serializes the login body into builtBody, builds unsignedRequest, obtains headers from an AGRequest, and then builds a local signedRequest using those headers. That signedRequest is posted with an empty JSON body, and then it is never used. The call that runs is okClient.newCall(unsignedRequest).execute(). So the response headers passed to the API Guard module come from a request that never carried its headers. Both Observable.create lambdas, in the recheck branch and the fallback return, also execute unsignedRequest. The httpResponse is never closed after its headers are read, which probably leaks the connection back to okClient.

The fix is to post builtBody on the signed builder so the body matches what was meant to be sent, to execute signedRequest, and to have both lambdas execute signedRequest as well. Because the fallback lambda sits outside the block where signedRequest is created, I am moving its declaration up next to unsignedRequest and only assigning it inside. Java requires lambda captures to be effectively final and definitely assigned. It is assigned exactly once, but I still need to check that the compiler accepts the capture at the final return after the try, given whatever catch paths exist. I considered reusing the first httpResponse instead of executing a new call in the Observable. The existing comment says the request is sent again on subscribe, though, and changing that is a separate decision. For now I only make the second call signed. I close httpResponse right after copying its headers, since only headers are needed there.

A test against a mock server should check three things: the first request carries the headers from agRequest.getHeaders() and the serialized body rather than an empty one, the request made when the Observable is subscribed carries the same headers and body, and the first response is closed.